In the dialog-building code, the local TextView that shows the message is named TOAST, in all caps, as if it were a constant. This breaks the naming convention its neighbours use, such as tv_point, and makes the code misleading to read. It should be renamed to match, with no change in behaviour.

The method builds a custom dialog view. It sets up tv_point, then looks up the R.id.toast TextView into a local called TOAST. On that view it sets the colour #533A13, the message text, a text size of 20 and the shared typeface tf. The all-caps name reads like a static constant, but it is just a local view reference. The nearby locals use a tv_ prefix, so I am renaming it to tv_toast. That keeps it in line with tv_point and says plainly that it is a TextView.

This is a pure rename inside one method. The findViewById lookup, the colour, the text, the size and the typeface stay exactly as they are. I need to update every use of the variable within its scope, which seems to be just these consecutive setter calls. I should check further down the method for any later reference to TOAST so it still compiles. Since nothing about runtime behaviour changes, a test does not need to cover anything new. The existing dialog should still render its message styled the same way.